The parallel multi-creative callback handler in the ads.parallel package still targets the old ad flyweight callback contract. It overrides a nullable onAdFlyweight method, logs through the old tracking writer, and reports "no ad loaded" with the old aderror payload. The callback interface, logger and error types have moved to a new API, so this class needs to implement and forward through that API again. Its first-win and all-failed behaviour must stay exactly as it is today.

Today ParallelAdCallback counts results from listSize parallel loads. When a FlyweightAdSession arrives and nothing has been forwarded yet, it logs the current loadedCount, passes the session to parallelAdFlyweightCallback and sets forwarded, so later sessions are only logged. Any other result increments loadedCount, and once loadedCount equals listSize it forwards an AdResult wrapping an AdResultPayload. AdFlyweightCallback now seems to declare onResult with a non-null AdFlyweight. Logging seems to have moved to logging.Logger, whose method is log rather than write, and the empty-ad error seems to be errors.NoAdError. I'll override and call onResult and wrap NoAdError in the final AdResult. I'll import Logger under the alias Tracker so the existing Tracker.forTag calls stay untouched. That keeps the rename small, although using Logger directly would be clearer later.

The parameter becomes non-null, so the null case goes away. Before, a null fell into the else branch and counted as a failure, and whatever the new contract uses for failure has to be counted the same way. The threshold check is still equality with listSize, so a listSize of 0 never forwards the all-failed AdResult; I'm not changing that here. The new interface, logger and error type need a check to confirm the names and signatures match. Tests should check three things: the first session is forwarded exactly once, a later session is not forwarded, and listSize failures produce one AdResult carrying NoAdError.